When setting or changing the password on the set/change password screen, a failed request shows the user nothing: the screen just sits there. Users should see a clear network-error message pointing them to their settings, so they know the request failed and can retry.

In SetChangePasswordFragmentPresenter, both password requests subscribe with deliver.split. Success goes to SetChangePasswordFragment::showSetOrResetPasswordEntity, but the error lambdas, which receive the fragment and the throwable, have empty bodies. So any failure is swallowed silently. The outer throwable consumers after split are also empty. I'll leave those alone, since the split error branch is the one that hands me a live fragment to show something on.

The fix is to call showToast on the fragment in both error branches, using getString on the existing string resource s_network_error_go_setting. That means importing com.melmero.advance.R. I'm using the fragment passed into the lambda rather than a stored view reference because split only delivers while the view is attached, so I don't need an extra null check. The resource should probably exist already, but I'll confirm. A test should check that a failed request in each flow triggers a toast with that message, and that success still routes to showSetOrResetPasswordEntity.